The library selector screen, and the other library fragments that go with it, call the fragment, pager-adapter, tab and event-bus APIs through unclear short names: the base class i_2, the adapter base F, and methods such as W(), b(Bundle), l(), s(), a(...) and c(...). One letter often means several unrelated things, so the lifecycle, the registration with the shared executor and the tab logic are hard to follow or change. These classes should call the standard AndroidX Fragment, FragmentStatePagerAdapter, TabLayout and EventBus APIs by their usual names. The secret, bookshelves and smart tab behaviour must not change.

Right now LibrarySelectorFragment extends i_2. It registers itself with SharedExecutorHolder's executor through b(this) in a(Context) and unregisters through c(this) in W(). In b(Bundle) it returns early when G() is null. Otherwise it posts a SwitchTopBarRequest through a(...), builds a TabPagerAdapter from s() and reads the raw "tab" page from l() with a default of 1. It then selects the tab with h(). The inner adapter extends F. Its c(int), a(Object), a(int) and a() play the roles of item, item position, page title and count. Nothing is functionally broken. The trouble is that a(...) alone stands for onAttach, onCreateView, getString, post and three adapter callbacks, so each one has to be read with its signature in mind.

I am renaming in place to the standard names. The fragment lifecycle becomes onAttach, onDetach, onCreateView and onActivityCreated. Accessors become getView, getArguments, getString and getFragmentManager. The executor calls become register, unregister and post, and the subscriber annotation becomes @Subscribe. The adapter callbacks become getItem, getItemPosition, getPageTitle, getCount and notifyDataSetChanged. On the tabs, h() becomes select() and b(...) becomes setIcon(...). I could keep the old names and add a thin forwarding layer, but that keeps two names for the same thing. It also does nothing for the sibling fragments, which share the same base class and executor calls. DropboxFragment, SecretLibraryFragment and LibraryBaseFragment move to the same names at the same time. Any class that touches i_2, p, F or the executor's a/b/c has to follow, or it will no longer compile against the renamed API.

The change should not alter behaviour, so I keep the control flow as it is. The early return when getView() is null stays. The "tab" default of 1 stays, and so does the getPageIndex conversion from a raw page to a tab index. refreshTabTitles still runs after setupWithViewPager. In the adapter, the offset of one when secretHidden is set stays, along with the count of 2 or 3 and getItemPosition returning POSITION_NONE so that pages are rebuilt. getPageTitle still falls back to the superclass for a raw page outside 0 to 2. getArguments() is still used without a null check, as l() was before, so a missing Bundle behaves as it always did.

One mapping needs a careful look: s() becomes getFragmentManager(), not getChildFragmentManager(). I am fairly sure s() returned the host's manager, but I should confirm that before trusting it. Choosing the wrong manager would change where the nested pages live and how they are restored. I also need to check that the shared executor really is an EventBus-style bus. The executor's a/b/c become post/register/unregister here, and those methods have to exist with those names. Finally, some comments still mention the old names, such as "Undoes the registration made in a(Context)". They are probably worth updating so they match.

The imports follow from the rename. The opaque packages give way to androidx.fragment.app and org.greenrobot.eventbus.Subscribe. The ViewPager and TabLayout imports stay as they are.

A test should pin down the behaviour that the rename could break without anyone noticing. Attaching registers the fragment and detaching unregisters it, so SecretLibraryLockedEvent reaches onSecretLibraryLockedEvent only while the fragment is attached. With the secret page visible, getCount is 3 and titles map 0, 1 and 2 to secret, bookshelf and smart. When hidden, the count is 2 and positions 0 and 1 show bookshelf and smart. A "tab" argument of 1, or no "tab" argument, selects the bookshelves tab in both modes. Toggling the hidden state rebuilds the pages and reapplies the icons in the new order.